The SDK wrapper's widget-loading methods carry a stray "2" suffix: loadCustomVideoCard2, loadBubble2, loadBanner2 and the others. They should share the names of the underlying factory methods they forward to, so callers and tests find them under the expected names.

Inside AlralinSdkWrapper, each loader just forwards to _factory with the same arguments. loadCustomVideoCard2 calls _factory.loadCustomVideoCard, loadBubble2 calls _factory.loadBubble, and the same holds for banner, text chain, video single card and the news variant. The suffix adds no behaviour and its purpose is unclear. It only makes the wrapper's API differ from the factory it mirrors. I'm dropping the suffix on all six methods and leaving the bodies untouched. I'm not adding aliases that keep the old names, because that would leave two names for every call.

Renaming breaks every caller. The plugin test calls loadCustomVideoCard2 twice and needs updating. Other call sites, probably the plugin's method dispatch, still need a look. The test should still pin down the same outcome through the renamed method: the call before the SDK is started reports "-1 DPSdk not started", and the call after init succeeds with "ok 1".